In the pull-to-refresh header, refreshing more than once causes problems. Each time the loading animation starts, another Lottie listener piles up on the same view, so old callbacks keep hiding and showing the logo and the Lottie view. Also, in the default header, a refresh that begins after the header has fully dismissed does not bring the loading animation back. Repeated refreshes should look the same as the first one.

In DefaultHeaderLoadingView, the method that starts Lottie sets "loading.json" and an infinite repeat count. It then calls addAnimatorListener with a new anonymous listener each time. Its onAnimationStart sets loadingView to GONE, and the end callback hides Lottie. Nothing removes the previous listener, so after N refreshes there are N listeners firing. VDHeaderLoadingView's start method has the same pattern. The fix is to keep the listener in a lottieListener field. Before building a new one, the code removes the old one if it exists, then adds the new one. I could call removeAllAnimatorListeners instead, but that would also remove listeners that other code may have attached to the view. Removing only our own reference is narrower. Creating the listener once in a constructor would also work, but replacing it keeps the current structure.

Separately, onUIRefreshBegin only moves to STATE_SHOWING when showState is STATE_DISMISSING. A refresh that arrives after the header has already settled into STATE_DISMISS skips the animation. I am widening that condition to include STATE_DISMISS. VDHeaderLoadingView has its own state handling, which probably needs a look but is not changed here. A test should trigger several refresh cycles and check two things: the Lottie view holds exactly one listener from this class, and starting a refresh from STATE_DISMISS moves the state to STATE_SHOWING.